Koin types in this fragment are imported under local aliases: ScopeComponent for KoinScopeComponent, GlobalContainer for GlobalContext and DependencyScope for Scope. Readers have to map those names back to the real Koin APIs, and the names don't match the rest of the codebase. The imports and their uses should go back to Koin's own names, with no change in behaviour.

Right now AddViewContactsFragment resolves ContactsRepository and PhoneFormatter inside synchronized lazy blocks. If the fragment is a KoinScopeComponent it uses its own scope, otherwise the root scope from the global Koin context. The logic is fine; the trouble is readability. The aliases ScopeComponent, GlobalContainer and DependencyScope sit between the reader and the library, and anyone searching for KoinScopeComponent or GlobalContext usage won't find these lines. The same cleanup is going on in CallSettingsViewModel and ContactsSyncService, so this file should follow.

I'll drop the three aliased imports and import the types directly, then rename the two uses in secondaryService and primaryService. I'm leaving the ViewBindings and LayoutBinding aliases alone, since they aren't Koin names and aren't part of this cleanup. Before importing Scope and GlobalContext unaliased, I still need to check that nothing else in the file already uses those simple names, such as a coroutine scope type or another context, or the new imports could clash. The resolved types, the scope lookup and the lazy thread-safety mode all stay the same, so a test only needs to confirm that both services still resolve from the fragment scope or from the root scope, exactly as before.